The billing value class for a purchasable product does its null checks and field comparisons through a helper class `h` from package `o.l.c`, whose purpose is unclear from its name. Anyone reading the constructor or `equals` has to guess what `h.c` and `h.a` do. The class should use the clearly named Kotlin intrinsics for these checks, with no change in behavior, so the code reads plainly and matches the rest of the app.

Right now the constructor of ProductDetails passes productId, priceOfProduct, currencyCode and skuDetails, each with its name as a string, to h.c. `equals` compares the four fields pairwise with h.a. From the names I can only infer that h.c is a parameter null check and h.a a null-tolerant equality. The lifecycle manager already uses the same pattern and is being moved to Intrinsics.checkNotNullParameter, so I read h.c as that check. h.a's place inside `equals` points to Intrinsics.areEqual. I take the standard kotlin.jvm.internal.Intrinsics methods rather than writing local helpers or using Objects.equals. That keeps the other migrated classes consistent, and these methods are probably what the opaque calls stood for.

The swap itself is mechanical. I keep the parameter-name strings exactly as they are, because they end up in the exception text when a null comes in. The `this != obj` and instanceof structure of `equals` stays. I also leave the import of `o.l.c.h` out, since nothing else in this file should still use it, though other files still need a look before the helper can go. A test should check three things. A null argument to the constructor still throws, and the message carries the right name. Two instances with equal fields compare equal. Instances that differ in any one field, or a null versus non-null field, do not compare equal.